The solar return entry model names its time-zone fields deltaUt, deltaEt and dst. These names mislead. deltaEt reads like the astronomical Delta T or ephemeris-time correction, but it holds the summer-time offset stored in the "ete" column. deltaUt holds the offset from UTC, and dst holds a daylight-saving rule string. The revolution object already calls the first two utcOffset and dstOffset, so the code uses two vocabularies for the same values. I want the entry's fields named for what they mean. Stored data and behaviour must stay exactly as they are.

Today the solar return entry exposes deltaUt, deltaEt and dst. TechniqueRs copies deltaUt into revolution.utcOffset and deltaEt into revolution.dstOffset when it loads a saved return. When it saves, it copies them back and puts them into ContentValues under the columns "dtu" and "ete", with dst going to "dst". The names "delta UT" and "delta ET" belong to astronomy conventions and suggest corrections to the timescale, not civil time-zone offsets. That invites someone to treat them wrongly in calculation code. dst is also ambiguous because it sits next to a numeric DST offset while being a text rule.

I am renaming the fields on the entry class to utcOffset, summerOffset and dstRule and updating every use in TechniqueRs. An alternative is to rename only at the TechniqueRs boundary, for example with local variables, but the confusing names would then survive on the shared model. The entry's cursor constructor and its reset method also need the new names. I name the second field summerOffset rather than dstOffset so it cannot be mixed up with dstRule on the same class. The mapping stays utcOffset to utcOffset and summerOffset to dstOffset.

The database column names "dtu", "ete" and "dst" stay untouched, so the schema needs no migration. The cursor constructor still parses dtu and ete as text, and a NULL there still makes parseDouble throw, so inserts must keep filling them. Any other readers of these fields across the project still need a look, because a missed one would fail to compile. A round-trip test should insert an entry, read it back, and check that the UTC offset, summer offset and DST rule each land in the correct field and column, with none of them swapped.